In AudioNodeDeleteCommand, the undo logic restores the saved effect, filter and colour-mix nodes using loop variables all named practiceBean. That name says nothing about what each loop holds. Readers of this restore path get confused or misread it. The names should say which kind of node each loop handles. Behaviour must stay exactly the same.

Right now the restore section walks three snapshot lists: oldEffectNodeList, oldFilterNodeList and oldColorNodeList. Each list is read only if it is non-null and non-empty. Each element goes back through userOperate, using operateAddEffectNode, operateAddFilterNode or operateAddColorMixNode. Every loop names its local practiceBean, even though the types are EffectNodeBean, FilterNodeBean and ColorNodeBean. The name is unclear, probably left over from some other context. Because it is the same in all three loops, it hides which node type each one restores. The loops are otherwise nearly identical, so that matters.

I'm only renaming each local to match its type: effectNodeBean, filterNodeBean and colorNodeBean. I could pull the three loops into a shared helper or switch them to enhanced for loops. That would change more than a readability fix needs, and each loop calls a different userOperate method anyway. The null and empty guards, the loop order and the single refresh afterwards all stay the same. Each variable is scoped to its loop, so nothing outside the loop refers to it. No test change is needed. The existing undo tests should still show all three lists restored in the same order.